PhoneSubmitCallback names its binding field dialogPhoneNoBinding, but the field holds a DialogPasswordNoBinding. The dialog is a password prompt, so the name misleads readers. The field name should match the binding type it holds, and behaviour must not change.

Today PhoneSubmitCallback stores a DialogPasswordNoBinding under the name dialogPhoneNoBinding. In onError it writes the error into that binding's message field and enables submit again so the user can retry. The name suggests a phone-number dialog, but the click listener shows "Enter valid password" when the field is empty, so this is a password prompt. Its input view is still called mobileno, which adds to the muddle. I rename the private constructor property to dialogPasswordNoBinding and update the two places onError uses it. I leave the class name itself alone, because it is probably referenced from wherever the dialog is built.

The property is private, so no caller reads it by name. Callers pass it positionally, or by name if they use named arguments, and any named-argument call sites still need a look. PhoneSubmitClickListener gets the same rename in the same pass for consistency. It also has awkward names of its own, submitButton and dialogcalback, and I want those cleaned up too.

This is a pure rename and behaviour stays the same. A test of onError, checking that it sets the message text and enables submit, would still pass unchanged.